The referral bonus adapter still calls the old top-level helpers, `getInitials(name)` and `orZero(value)`. The rest of the codebase uses the receiver-style extension forms of these helpers. This adapter should be brought in line so call sites read consistently. Every visible result must stay exactly the same: the initials, the tooltip icon visibility and the formatted percentage and shipping-fee text.

The adapter builds initials from `item.inviteeName`. If the name is two characters or shorter it uses `getInitials(it)` directly. Otherwise it takes the first two characters of `getInitials(it)`. A null name gives null initials. The tooltip icon is visible when `orZero(item.percentage) > 0`. The tooltip text formats `orZero(item.percentage)` with `NumberFormatter`. It formats `orZero(item.shippingFee)` either with the rupiah symbol through `formatWithCurrency`, when `disburseTo` is the BALANCE purpose name, or otherwise through `formatPrice`. The goal is to move these call sites to `it.getInitials()` and `item.percentage.orZero()` / `item.shippingFee.orZero()`. This matches the receiver-style code used elsewhere in the project, and the behaviour stays the same.

The main thing to confirm is that the extension versions exist, are imported here, and behave like the old ones. `orZero()` needs to accept a nullable receiver and map null to zero of the same numeric type. `getInitials()` needs to produce the same string. If the old top-level helpers are unused after this, they can probably be removed, but other callers still need a look first. A test should check the following:
- a null percentage hides the tooltip icon,
- a positive percentage shows it,
- a null shipping fee formats as zero under both disbursement targets,
- names both up to and over two characters produce the same initials as before.